Queued violation reports are saved to, and read back from, a different preferences store than the one the distancing monitor uses for the auth token, ADID and geo code. Offline violation data should live in that same store, so queued reports stay with the session they belong to.

Today ViolationSubmitCallback opens an editor on MyApplication.instance.sharedPreferences. It reads the existing offline queue from that store under offlineDataKey. It appends the new encrypted JSON with the "_7777_" separator. DistancingMonitor is moving its PreviousPref to MyApplication.instance.backToWorkPrefs, so it reads ADID, X_AUTH_TOKEN and GEO_CODE from there. If the callback keeps writing offline data to the old store, whatever replays the queue would probably look in the wrong place. I'll point both the editor and the getString read at backToWorkPrefs. The append-and-separator logic stays unchanged.

Data already queued in the old store is stranded. I could migrate it, but I'd rather just switch over. I still need to check every other reader and writer of offlineDataKey, especially the upload/flush path, so they all use backToWorkPrefs. A test should queue two failed submissions and assert that backToWorkPrefs holds both payloads joined by "_7777_".